The botanical brewery, and the brewery upgrade for backpacks, will brew into an incense stick that is already infused. The old brew is overwritten, and the mana and ingredients are spent again. A player who leaves an infused stick in the vessel slot loses resources without warning and may lose the brew they wanted to keep. Only an incense stick that holds no real brew should be accepted. An infused stick should sit in the slot untouched, with no mana or ingredients consumed. A plain stick should still brew as before, and other vessels should behave as they do now.

Today `BotanicalBreweryRecipe.matches` checks only that the first slot holds a `BrewContainer` and that the other slots match the ingredients. `IncenseStickItem.getItemForBrew` copies one stick and sets the brew on it, without regard to what the stick already carries. An infused stick therefore passes `matches`, and the station brews it again. The cause is the gap between "is a container" and "can take this brew right now".

I want the container to make that decision, so the recipe does not have to know about particular items. The incense stick will return `ItemStack.EMPTY` from `getItemForBrew` when its current brew is non-null and is not `BotaniaBrews.fallbackBrew`. The recipe's `matches` will then require that `getOutput` for the first slot is non-empty, instead of testing the type. A special case in the recipe or in the brewery station would be the other option, but every brewing path would need the same check, and other containers could not refuse in the same way. With my approach, any container that returns empty opts out automatically. The fallback brew counts as "no brew", so a stick that only carries the placeholder still brews. I should probably confirm that callers of `getItemForBrew` other than the recipe handle an empty result.

In the upgrade test I will pull the slot setup into a `fill` helper, because the test loads the vessel and both ingredients twice. I also raise the upgrade's starting mana from 2000 to 2500, so that a second brew can be paid for after the vessel brew. The vessel assertions change to match: the state becomes WORKING with 1000 and 1500, where the 1500 is probably the cost.

The test should pin down three things after the vessel brew. First, a stick pre-filled via `getItemForBrew(new Brew(10), stick)` leaves the stick, seeds and cookie in the slots, and the pile stays at 1000 mana. Second, when a plain stick replaces it, the next tick brews, and the state reads WORKING with 0 and 1000. Third, the stick in storage slot 1 reports the recipe's brew through `BrewItem.getBrew`.